Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant noise and trigger lint warnings. Remove them everywhere, without changing behavior.

In WarningNotEnoughImageToCreateQuickAlbumDlg, the description TextView and the continue-selecting Button are fetched with findViewById and then explicitly cast. The same pattern appears in the upload success and error dialogs, the ship method dialog (including row.findViewById inside its adapter), the order success activity and the proofing activities. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep every declared type, id and following call unchanged.

This should only be a cleanup. It depends on the compile SDK and the Dialog, Activity or View base providing the generic signature. I should confirm that before touching the files, because without it the uncast assignments will not compile. The fields assigned in the proofing activities still get their types from their declarations, so nothing changes at runtime. A clean build is the real check, and existing UI behavior should stay identical.